When the contacts permission has not been granted, looking up a caller's name on the after-call screen throws and the screen fails. The app should still work without that permission and simply show the phone number where a contact name would go.

Right now the name lookup in AfterCallFragment runs a ContactsContract.PhoneLookup query through the content resolver. It returns the DISPLAY_NAME when a row is found and falls back to phoneNumber when there is no cursor, no row, or no name column. What it does not handle is a missing contacts permission. In that case the query itself throws a SecurityException instead of returning null, so none of the existing fallbacks are reached. Elsewhere the notifier is also moving away from bailing out on missing permissions, so this screen has to degrade gracefully as well.

I'll wrap the whole query-and-use expression and catch only SecurityException, returning phoneNumber. I'm not adding a permission pre-check, because the catch also covers a revocation between check and query, and the result matches the other no-name paths. Catching a broader exception type would hide real bugs. A test should revoke READ_CONTACTS and assert the raw number comes back without a crash. It should also confirm that the lookup still returns the contact name when the permission is granted.